The shared host class's static members go by names that are short, cryptic or inconsistent from one call site to the next. The flag that tracks whether the wait screen is showing is written as `busy` in one place, `iE` in another and `taskRunning` in a third. Error reporting is called as `logError` in some places and `u0` in others. A reader can't tell these are the same concepts. I want every caller to use one clear, descriptive name for each shared member, so the code reads consistently. Behaviour must not change.

In this runnable, each background mode ends by setting `Zalnezo_HST.busy = false`. That happens after the file listing is fetched, after the layers are determined, and on both exits of the render-wait mode, including the early one that posts a `FileLoadTask` and breaks. Failures in the listing mode go through `Zalnezo_HST.logError` with a location tag and the current `lock` step. The adapter choice checks `Zalnezo_HST.theme` against "klassiek". The heartbeat checks `Zalnezo_HST.appPackage` before queuing the battery request. Other classes reach the same concepts under different names: the login activity uses `iE` and `u0`, the data loader clears `taskRunning`, and the button listener sets `busy` and `waitTitle`. All of these appear to mean "the wait screen is up" and "report this error". Before treating them as one, I still need to confirm in `Zalnezo_HST` whether they are a single field or several.

The root problem is naming, not logic. Each caller picked up a different label, and some of them (`iE`, `u0`) say nothing at all. I'll settle on `waitScreenActive` for the flag and `waitScreenTitle` for its title, `reportError` for error reporting, `logEvent` for action logging, `layoutStyle` for the theme string and `appPackageName` for the package.

I considered leaving the old members as aliases that delegate to new ones. That would shrink the edit, but it keeps several names alive for one thing, which is exactly the confusion I want gone. If any of the old flags turn out to be separate fields, aliases could also hide a real divergence. A straight rename across every caller is cleaner. It also means every file that touches these members has to change together, beyond the ones I'm editing here, or the build breaks. The compiler will find any caller I miss.

Nothing else may move. Every path that cleared the flag before must still clear it, including the early break in the render-wait mode and the path after a caught exception in the listing mode, where the catch doesn't return. The location strings passed to error reporting, such as "ACT_openen-FNT_bestanden_ophalen2", stay exactly as they are, because reports are probably grouped by them. The "klassiek" comparison and the "eu.zalnezo.nestleon2go" package check keep their literals. Comments that still mention "busy" should probably be reworded to match, so they don't point at a name that no longer exists.

A test should pin down the flag's lifecycle and the unchanged side effects. The flag is true after the button listener starts a regenerate. It is false after each runnable mode finishes, on success, on exception and on the early exit. Error reporting receives the same arguments as before. The classic adapter is chosen only for that package when the style is "klassiek", and the battery request is queued only for that package when the heartbeat fires.